Deleting an item and jumping to a paragraph in the web view do not work reliably. The deleted item's title and the paragraph index are pasted straight into the JavaScript calls, so a plain title becomes invalid script or an undefined name, and titles with quotes or line breaks break it further. Both values should reach `alertDeleted` and `irParagrafo` exactly as given, as JavaScript strings.

Right now the deletion runnable builds `javascript:alertDeleted(` + title + `)` with no quoting. A title like Chapter One becomes two bare tokens, which is a syntax error, and a one-word title is read as a variable reference. The paragraph runnable already sets `jsArgs` to the index wrapped in double quotes, but then ignores it and concatenates the raw `index` into both the `evaluateJavascript` branch and the `loadUrl` fallback. So the quoting was intended but never used, and it would not have escaped anything anyway.

I'll route both values through one string-literal helper, `jsString`, and pass `jsArgs` in both SDK branches of each runnable. I'm not reusing the ad-hoc `"\"" + index + "\""` pattern for the title, because titles are user text that can contain double quotes, backslashes or newlines. Each of those would end the literal early or break the line. `jsString` still needs a look to confirm it escapes those characters, and I need to decide how it treats null. The `jsArgs` field is shared, but each runnable sets it just before use on the UI thread. Tests should check that a title containing quotes, an apostrophe, a backslash and a newline reaches `alertDeleted` unchanged. They should also check that `irParagrafo` now receives the index as a string, which the page script may need to handle.